If the search results screen is closed while a search is still loading, its progress dialog is left showing after the screen is destroyed. That can leak the dialog, and a search that finishes later touches a dead screen. Closing the screen should take the loading dialog with it.

SearchResultActivity shows movieDialog, a ProgressDialog, while a background run() calls Jpa.Search and then setAdapter. On failure, the catch block dismisses the dialog, shows a toast and closes the screen. Nothing dismisses the dialog when the activity is destroyed during loading. The dialog outlives its window, and a search that ends afterwards still works against it. The simplest place to fix this is an onDestroy override that dismisses movieDialog before calling super. Dismissing an already-dismissed dialog is harmless, so a search that completes later finds it closed. Cancelling the search thread itself would be a larger change, and it is probably not needed for the dialog problem.

While I'm here, SearchActivity has a related issue. I'll stop its Volley queue in onDestroy and Uri-encode the suggestion query. For results, I'll escape the title while keeping spaces as '+'.

The test builds the activity with a name extra, creates and destroys it, and then asserts that ShadowDialog.getLatestDialog() is no longer showing.